The toolbar icon singletons in ChatNavigationComposables are named only by position, lambda1 through lambda8. Screens that build chat toolbars pick back, submit, close, done or new-chat buttons by number, so a reader cannot tell which icon a screen shows without tracing each field to its body. Swapping two numbers silently puts the wrong icon on a button. The fields should carry names that say which icon each one is, and every chat screen and sheet toolbar should refer to them by those names. What each screen displays must not change.

In ChatSuspendLambda, case 0 builds the navigation scope: a back button wired to the onBack function from source, and an action button wrapping a ChatSheetLambda. The icons come from ChatNavigationComposables.lambda2 and lambda3. The class comment on ChatNavigationComposables warns that swapping fields changes which icon appears, and the numeric names make that mistake easy. The fix is to name each field after its body, so menuIcon, backIcon, submitIcon, newChatIcon, moreIcon, closeIcon, doneIcon and deleteIcon. The keys and bodies stay as they are, so every call site keeps the same icon. Here lambda2 becomes backIcon and lambda3 becomes submitIcon.

A rename breaks every reference to the old names, so each user has to move over as well. ChatNavigationLambda uses lambda6 and lambda7 for close and done, and ReportFormLambda, ReasonSelectedLambda, PanelContentLambda, SettingsPages and ScreenBinder also use these fields, with ScreenBinder using lambda4 for new chat. I also want to rename the drag-handle holder so its name says what it is. Whatever else references the old names still needs a look before this builds.

While I am in this file, the constructor parameters obj through obj4 get the names of the fields they fill. The local "none", which is only ever null, goes away, and the CancellationException cast uses a plain null instead; the behaviour is the same. A test should check that each toolbar still gets the same k0.a_2 instance, for example that the back button in case 0 uses the one keyed 1109093028 and the action button the one keyed 1605479087.